Error responses in the profile screen's view model are handled inconsistently. A failed subscription lookup posts nothing, so observers never hear about it. A failed dictionary-list load leaves the loading indicator spinning for good. A failed add-to-dictionary call reports success. Each of these three calls should give observers a clear, final result on error: no status, loading finished, and word not added. Users then see accurate feedback instead of a stuck spinner or a false confirmation.

Right now `getSubscriptionStatus` ignores `RepoErrorResponse` entirely, while empty posts null to `subscriptionLiveEvent`. `getDicList` sets `loadingStatus` to true before launching, and only the success and empty branches reset it, so an error leaves it true. `addToDic` posts true to `wordAdded` for both success and error, so observers can't tell a failure from a real add. The comments even describe these gaps. The cause is just empty or wrong error branches in each `when`.

The fix stays inside each error branch: post null for subscription, set loading false for the dictionary list, post false for `wordAdded`. I could fold error and empty into a shared branch. Keeping them separate matches the existing style, though, and leaves room for distinct handling later. For `wordAdded`, false now means both "already in the dictionary" and "request failed". That's coarser than ideal, but true is at least correct. Observers of `wordAdded` probably show a message on false and still need a look to confirm the wording fits a failure. Subscription observers already have to accept null. The comments need updating to match the new behavior. Tests should fake an error from `profileDataSource` for each call. They should assert that `subscriptionLiveEvent` emits null, that `loadingStatus` ends false, and that `wordAdded` is false, and also confirm that success and empty outcomes are unchanged.